Reading the CPU type at startup runs a shell command through AppUtil.execCommand. When the command prints enough to fill the pipe, the call can hang. It should return the last line of output whatever the output's size, so startup never stalls on it.

Today execCommand drains the process's error stream (localBufferedReader) to its end before it reads standard output. The error stream only ends when the process exits. If the process writes more to stdout than the pipe buffer holds, it blocks on that write. Our thread is meanwhile waiting on stderr, so the two deadlock. The method's own Javadoc already warns of this. The fix I am going with is to swap the order: read stdout to its end first, keeping its last line in s, then read stderr. The two logs move with their loops.

Swapping the order only moves the risk to a process that floods stderr. Reading each stream on its own thread, or merging stderr into stdout, would remove the risk entirely. That would also change what lands in sb, and sb is logged. For the command used at startup, stdout is the side that matters. The Javadoc needs rewording to match.

The test runs "seq 100000" on a separate executor with a 20-second timeout, so a hang fails the test instead of stalling the suite. It pins the result to "100000", the last line.